The EPC-collecting loop inside the `synchronized (mDataEvent)` block in ReadActivity is indented as if it sat outside the lock, and its closing braces are misaligned. This makes the lock's scope hard to read and easy to break when editing. The formatting should show the loop as belonging to the block, with behavior unchanged.

Today the code builds a StringBuilder `r` by walking `mReadDataList` and each entry's `getEpcItemsList()`, appending every `getEpcCode()` followed by "HASNOH". It does this while holding the `mDataEvent` monitor. The nesting is correct, but the outer for-loop starts at the same indentation as the `synchronized` line, and its closing brace sits at the same level as the `synchronized` block's own closing brace. At a glance it looks as though the iteration happens after the lock is released, which is misleading for anyone checking thread safety around `mReadDataList`.

I am only re-indenting the loop one level under the synchronized block and lining each closing brace up with its opener. I am leaving the empty-string check and the StringBuilder replacement untouched, even though a plain append would do the same, so behavior stays identical. Nothing else needs to change. There is no logic to test beyond confirming that the brace structure and the resulting string are the same as before.